Several UI tests that follow one screen into the next build the next activity by hand from the started intent. Some check the intent's target class first and some do not, so a wrong screen or no screen fails unclearly or not at all. These tests should share one checked way of doing it.

In MisDireccionesActivityTest, the test that taps bt_perfil_lugares takes shadowOf(menu).getNextStartedActivity() and passes it straight to Robolectric.buildActivity for MisDireccionesActivity, then sets it up. It never checks that an intent exists or that it targets that class. The base class Anfitrion already has abrirSiguiente, which does both checks, but it returns only the activity. This test, like the errand and cart-confirmation tests, needs the ActivityController so it can leave the screen and return. That is probably why they copied the raw lookup.

I am splitting the helper. abrirSiguienteControlado does the null check and the class check, then returns the set-up controller. abrirSiguiente becomes a thin wrapper that returns .get(), and its unchecked suppression goes away. Each caller then swaps its two or three lines for one call and drops its leftover shadowOf, Robolectric and Intent imports. In this file that means only the static shadowOf import. The test should still pin that the addresses list opens with ll_direccion_vacia visible.